The help screen fragment does not use the standard Fragment and DialogFragment method names. It overrides methods called E0, U0 and Z0, and it calls C(), x(), T(), l2, o2 and b2 where the framework names its lifecycle callbacks, arguments, host activity, fragment manager and dialog controls differently. As a result the lifecycle hooks probably never run, and the class is hard to read and maintain. It should read the arguments, set the "Support" title on resume, and show and dismiss its loading dialog through the real framework API, consistent with the other settings fragments.

Today the class overrides E0, U0 and Z0, reads arguments through C(), gets its host through x(), and passes T() to LoadingFragment's o2. It also calls l2(false) and b2() on that dialog. What these names are is unclear. With @Override attached, they either fail to compile against the androidx Fragment or do not line up with onCreate, onPause and onResume. Either way, the "Support" title and the argument reads on create probably never run when they should. The settings fragments beside it use the same names, so I am converting them to the framework vocabulary together and this one is part of that.

The mapping follows from how each name is used. E0 takes a savedInstanceState Bundle and calls super, so it becomes onCreate. U0 and Z0 are the pause and resume pair, and Z0 is where the title is set, so they become onPause and onResume. C() returns a Bundle that may be null, so it is getArguments(). x() is cast to SaleActivity, so it is getActivity(). On the dialog, l2(false) is setCancelable(false), o2 with a tag is show, and b2 is dismiss. For T() I am using getParentFragmentManager() rather than getChildFragmentManager(). The dialog should be hosted by the same manager that hosts this fragment, not nested under it, and the store settings fragment makes the same choice for its dialogs. The back-button call on SaleActivity becomes refreshFragment(new SettingsFragment(), "SETTING"). I still need to confirm that SaleActivity actually exposes refreshFragment with that signature and that it does what setBackButton was meant to do.

The behavior should otherwise stay as it is. The null check on the arguments remains. The dialog is still created fresh in every onViewCreated, shown inside a try that only prints the stack trace, and dismissed after 4000 ms from the page-finished and error callbacks. The error paths still pass the error text to showMessage with level 1. The casts of getActivity() to SaleActivity remain unguarded, including inside the delayed runnables, where the fragment may already be detached by the time they fire. Changing that is a separate question I am not taking on here. The inline comments still mention C() and x(), so they need a wording pass to match the new names.

Other files need the same renames, at least the store settings, subscription and legal fragments. Each one has its own imports to fix, since they currently pull Glide, Retrofit and toast helpers under names that differ from the real libraries. The parts of this file not yet covered, including the chat web view setup, also need a look for any remaining calls to old names.

A test should check four things. Resuming the fragment inside a SaleActivity sets the cart total to "Support". onCreate succeeds whether or not arguments are supplied. The loading dialog is added to the parent fragment manager under "LOADING_FRAGMENT_HELP" and cannot be cancelled. After the page loads, the dialog is dismissed once the delay has passed.